Nordic Drengr should be equipped only when it first spawns on the server. Today its spawn procedure also runs when a saved Drengr is loaded again from disk and when one joins a client level, so its gear is probably re-rolled or overwritten and logic runs client-side.

Right now onEntitySpawned forwards every EntityJoinLevelEvent straight to execute. The only filter is the NordicDrengrEntity type check, so the same gear setup runs on a brand-new spawn, on a saved entity coming back with its chunk, and on the client copy of the entity. The fix is to gate the call at the event entry: pass it on only when event.loadedFromDisk() is false and the level is not the client side. The client check reads the field f_46443_, whose name is unclear but which I take to be the level's client-side flag. I put the guard in the listener rather than inside execute, because execute has entity-only forms that other code may call directly, and those callers should keep their current behaviour.

The same guard goes into the sibling spawn procedures: the Mason, Agatha and Dark Knight ones. The class comment needs updating to say that only new entities on the server pass. A test should check three cases. A fresh server spawn of a Drengr gets its gear. A Drengr with loadedFromDisk set keeps its saved equipment. A Drengr joining a client level is left untouched.